The network cancel methods, and the callback base class, type their arguments with the single-letter okhttp3 names `e`, `f` and `z`. These are not the public OkHttp types, so code against the library's real API fails to compile or match. Every `cancelCall` should take OkHttp's real call type, so the frame builds cleanly against OkHttp.

Today `DefaultActivityLoadingFragmentDialog.cancelCall` takes an `okhttp3.e` and hands it, with the dialog itself in place of the `iNetwork` argument, to the host activity's `cancelCall`. That signature has to match `INetwork.cancelCall`, which uses the same unclear `e` type. Because of that, I can't fix this one dialog alone. The interface, `BaseTolinActivity`, `BaseTolinFragment`, `BaseTolinDialogFragment`, `BaseTolinService` and `AbsCallback` (with its `f` and `z`) all need to move together to `Call`, `Callback` and `Response`. The new `OkHttpManager` also needs `cancelContextCall(INetwork, Call)`, which the activity delegates to.

I'll leave behaviour alone. The dialog still passes `this` rather than `iNetwork`, and the service keeps its null guard. Only the types change. Any remaining uses of the letter-named types elsewhere in the project probably need a look, too. A useful test is to make a call from a dialog, cancel it through the dialog, and check that the `Call` is cancelled and dropped from the manager's bookkeeping.